The form binding for a party record (customer, personnel, supplier and seller checkboxes plus text fields such as name, code, email, mobile, national code, postal code, address, description and phone) declares its two-way listeners with a listener type that the data-binding framework does not accept for inverse binding. Because of that, user edits cannot be reliably wired back into `viewModel.tarafH`, and the form's two-way binding cannot work as intended. The listeners should be of the framework's standard inverse-binding listener type, so that edits reach the view model and the project builds cleanly alongside related binding classes.

Right now each of the fourteen listener fields in `TarafFormBinding` is an anonymous `databinding.ChangeListener` whose `onChange()` reads the current widget state. It uses `isChecked()` for the four checkboxes and `BindingAdapters.getTextString(...)` for the text fields. It then follows the null chain down to `viewModel.tarafH` and writes the value there. The class comment says the edit is dropped if the view model, the live data or its value is null, and that a listener raises no dirty bit itself. The bodies are fine. The problem is the declared type.

`databinding.ChangeListener` is an unclear name. It is not the type the framework's two-way machinery hands to attribute-changed adapters; those expect `androidx.databinding.InverseBindingListener`, whose single method is also `onChange()`. That matching signature is why the fix can be purely a retyping. I keep every body as it is and change only the field type and the anonymous class it instantiates. I write the type fully qualified, which matches the style these bindings already use for `androidx.lifecycle.MutableLiveData` and similar types, and avoids adding an import that could clash.

I considered two other ways. One is to keep the custom type and wrap each listener in an adapter where it gets registered. The other is to make the custom interface extend the framework one. Both leave a second listener concept in the code for no benefit and hide what the adapters actually receive. Using the framework type directly is simpler, and the places where these fields are passed into binding adapters, probably in `executeBindings`, then need no casts. I still need to check that those call sites, and any adapter signatures in `BindingAdapters`, are declared against the framework listener rather than the old type.

The name collision reaches beyond this file. In the daily-report bindings, such as `CharacterTransactionsFragmentBinding`, a type imported as `m7.InverseBindingListener<Integer, Integer>` is really used as a pair of count and sum. The `secondaryTotals` and `primaryTotals` live data hold values whose `.a` and `.b` are read, and the comment says b is the sum and a is the count. That type moves to `kotlin.Pair` so the name "InverseBindingListener" means one thing only. The `.a`/`.b` reads stay as they are. Whether those field names line up with the pair type after the move still needs a check, and the view model fields' declared types must agree with the casts in `onFieldChange`.

For edge cases, the null chain must behave exactly as before. A null `viewModel`, a null `tarafH` live data, or a null value should silently drop the edit, and none of these should raise a dirty flag from inside the listener. `codeListener` has a longer body than the others, so I leave its logic untouched and only retype it.

A test should inflate the form with a view model holding a non-null `tarafH`. It should toggle each checkbox and type into each text field, then assert that the matching property on the value changes. It should also run the same edits with a null view model and with null live-data contents, and confirm that nothing throws and nothing is written. A compile-level check that the daily-report bindings still read count and sum into the right slots would catch a swapped `a`/`b`.